In the scheduled tasks list, "view config" shows the task's config text as stored, with the real input file references in it. The viewer should show the config's JSON text with input files replaced by placeholders, and the same text on every click.

Right now each ScheduledTaskCard gets an inline lambda that calls onViewConfig with configText(task.config) and task.id. The raw config goes straight to text, so input files never become placeholders. ViewConfigAction already captures a task and builds a fresh ParserOptions and FontLookupMapper on every call, so no mapping state carries over between clicks. But it resolves the config into a built object and passes task.data, which does not fit onViewConfig's (text, id) shape.

I'll change ViewConfigAction to run PlaceholderSupport.mapConfigStrings on the config, turn the result into text with configText, and pass task.id. Then the card can use ViewConfigAction instead of the inline lambda, wrapping onViewConfig in a ComposeFunction2 that casts its arguments to String and String?. The placeholder mapping then lives in one place rather than being copied into the composable. The casts probably fail only if the action passes other types, so the argument order has to stay text first, id second. A test should check that an input file shows up as a placeholder, that the id handed back matches the task, and that two clicks in a row give the same text.